On the search result screen, pulling up at the bottom of the goods grid to load more, or refreshing, changes the list behind the grid from the network thread while the adapter is still showing it. Loading more should work reliably: the grid springs back into place and the results stay visible.

At the moment the worker thread empties goodList before it even knows whether the new page has goods. In the load-more path it also appends to goodList and then posts that same list, so case 3 just assigns the field back to itself. The adapter's backing list is therefore changed off the UI thread, between layout passes. That can make the grid inconsistent or crash it. An empty refresh also hides a grid whose data has already been wiped. I want the worker to post only the parsed page and leave every change to the UI thread.

Case 2 clears goodList and refills it. It also trims strList so that only the last newList.size() entries remain. Probably strList grows per item as pages arrive, but that needs a look. Case 3 appends the posted page. Case 5 clears both lists and resets the adapter before it hides the grid. The test loads three results, scrolls to the bottom and pulls up on refresh_result. It then checks that the grid's translationY goes negative and later returns to 0, and that refresh_result is still visible.